The paged list of people this user has liked has three problems. When a load-more request fails, either through an error or a server-reported failure, the page counter stays advanced, so the next scroll skips a page. When a refresh and a load-more overlap, a slow response can be applied against the wrong page, which wipes the list or appends stale items. Once the "暂未点赞TA人" empty state has been shown, it never goes away, even after items load. I want paging that stays consistent across failures and overlapping requests, and an empty state that matches the current data.

Right now `loadData` puts the current `page` into the params and posts. In `onSuccess` it reads the field `page` again to decide whether to clear `data`: page 1 replaces the list, any other page appends. That field can change while the request is in flight. If a load-more bumps `page` and then a refresh resets it to 1, the older response can arrive after the reset. It then clears or appends based on whatever `page` holds at that moment, not on the page it actually asked for.

My fix is to capture the page as a final local, `requestPage`, when the request is built. The clear decision uses that value. I also drop any response whose `requestPage` is greater than the current `page`. That case means a refresh happened after this request was sent, so the response belongs to a paging run that no longer exists. The drop goes after the hide-loading call, so the spinner still closes. I considered cancelling in-flight requests with OkGo tags, but that needs changes at the refresh and load-more call sites, and checking the captured page inside the callback keeps the fix local.

For failures, the current code leaves `page` incremented both in the server-reported failure branch and in `onError`. I roll it back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 has nothing to roll back to. If `page` has moved on, a refresh or a later request owns it now and I should not touch it. The empty-state block only ever sets `dz_layout` to VISIBLE, so I add an else branch that hides it when `data` is non-empty. The increment itself probably happens in the load-more listener, and that still needs a look to confirm the rollback matches it.

A test should cover several cases. A failed page-2 load should leave `page` at 1, so the next load-more asks for page 2 again. A page-2 response that arrives after a refresh has reset `page` to 1 should change nothing. A refresh that returns items after an empty result should hide `dz_layout`. Refreshing to 5 items and then loading 5 more should still leave 10.